A difference task started with only a targetReference and no snapshotReference does not fail cleanly. Snapshot inflation is attempted with nothing to inflate. Canceling such a task can also go wrong. The task should fail with a clear message saying targetReference differencing is not supported, and cancellation should work reliably.

In the SNAPSHOT_INFLATION_STARTED branch, the worker passes `this.taskState.input.snapshotReference` straight to `composeCollectionMapFromSnapshot`. When a caller supplies only a target reference, that value is null, and the inflation code probably dereferences it or issues a bogus request. I'll check for null first. In that case I set subStatus to `SNAPSHOT_INFLATION_FAILED`, record an errorMessage explaining that a snapshotReference is required and target differencing isn't supported, then call `processNextStep()` so the existing failure path handles it. I could add target support instead, but that is a feature, not a fix. Failing explicitly is honest and reuses the state machine's existing failure handling.

The cancel path builds its delete URI from `this.taskState.differenceHolderReference.link`. That reference may not be populated on the task state, so I switch it to `this.differenceHolder.link`, the worker's own field. It is still worth checking that the field is always set before cancel can run. A test should start a task with a null snapshotReference and assert that it ends with SNAPSHOT_INFLATION_FAILED and the expected message. Another test should cancel a task and check that the DELETE targets the holder's link.